In the classic picture-and-text screen, the list goes wrong when the user switches tabs or picks a date while a request is still running. A late response from the earlier selection gets added to the new list, so items from the wrong category or date show up. Load-more is also broken. Every extra page rebuilds the list and throws away the scroll position. A failed request, whether a network error or an unsuccessful response, leaves the load-more footer stuck. The list should show only the current selection, paging should add items in place, and errors should let the user retry.

Right now getData posts a request built from the current token, pageNo and issueDate. On success it appends the returned list to datas. If currentSecond is 54 it then creates a new ClassicVideoAdapter, and otherwise a new ClassicTextPicAdapter with its download listener set again, and calls setAdapter either way. The date picker and the second-menu click both reset pageNo to 1, clear datas and call getData. The menu click also notifies the adapter, but the date picker does not. Nothing ties a response to the selection that sent it. If the user changes tabs while an older request is still in flight, its onResponse appends old items to the freshly cleared datas. It may also swap in an adapter of the wrong kind.

To fix the stale responses, I keep a counter, requestGeneration, and bump it wherever a selection changes. getData captures the value when it sends the request, and both callbacks return early if it has changed since. I considered cancelling the pending OkHttp call instead. That would need a tag per request and careful handling of races in the callbacks. A counter check on the main thread is simpler, and it also covers responses that are already delivered or in the middle of delivery. Load-more requests do not bump the counter, because paging within the same selection should still be accepted.

For paging, I only rebuild the adapter when pageNo is 1, which covers the first page and the switch between the video and text-pic adapters. For later pages a notifyDataSetChanged on the existing adapter is enough, since it already wraps the same datas list. That keeps the scroll position. The comment about setting the listener again should now say this happens per first page. The pageNo > 1 check has to sit before the currentSecond check so the adapter type is not rebuilt mid-scroll. This depends on pageNo still holding the page that was requested at the moment the response is handled. It probably gets incremented somewhere in the success branch before hasMore is computed, so I need to check where that increment sits relative to my branch.

In the date picker I also call notifyDataSetChanged right after datas.clear. Otherwise the adapter holds an emptied list without knowing it until the response arrives, which risks inconsistency crashes in the RecyclerView. For failures, both onError and the unsuccessful-response branch call loadMoreFinish(false, true). The footer then leaves its loading state and still offers more, so the user can retry. The onError path must respect the generation check too, so a stale failure does not reset the footer of the new request.

Tests should cover three cases. First, a delayed response for tab A arriving after switching to tab B leaves datas holding only B's items. Second, loading page two keeps the same adapter instance and appends the new items. Third, a network error or an unsuccessful response leaves load-more in a retryable state, and a stale error from an earlier selection changes nothing.